Playing an audio or video episode from the all-episodes list goes through the older episode navigation interface on the host activity. Episode taps in this list should open the extended player through the main screen controller, consistent with the rest of the app's player launching, so the player opens the same way everywhere.

Right now, tapping an AudioEpisode that is not expired, or any VideoEpisode, calls viewModel.playEpisode(item) and then casts the activity to EpisodeNavigator and calls navigateToPlayer with the item id and standaloneEpisode.toPlayableItem(). Article taps do nothing. The same pattern is being replaced across the other episode screens, which now cast to MainScreenController and call openExtendedPlayer(mediaItem = ...). I'll follow that here rather than keeping a second path, so this list behaves like the rest.

The id argument goes away because openExtendedPlayer only takes the playable item. The expired-audio guard stays, and so does the safe cast, so a host that isn't a MainScreenController simply doesn't open the player, though playback still starts. If EpisodeNavigator is no longer used in this file, its import should probably go, as it does elsewhere. A test should check that non-expired audio and video taps call playEpisode and openExtendedPlayer with the item's playable form. It should also check that expired audio and articles trigger neither.